In the git panel's history, tapping a file listed under an opened commit does not open that file's change in that commit. Tapping it should show the file's diff at that commit's sha, with no ref, and switch the sheet to that file's changes tab, so users can browse history meaningfully.

Today TripleCallback with kind 14 treats itself as a tree row's action. It invokes first as a three-argument function with (second, argument, third). The git panel now renders through the git sheet, where a commit node's file row uses this callback. In that setting, second is the commit node's GitTabState, argument is a ChatChangedFile, and third is the sheet's onOpen. Passing those through unchanged gives the artifact opener a tab state and a file object instead of a path and a sha, so the commit's file never opens correctly.

For kind 14 I'll take the path from the ChatChangedFile and use the node's label as the sha. I'll call first with (path, sha, null), then call third with a GitChangesTab for that path and sha. This mirrors how CaseLambda kind 25 opens a working-tree file's changes tab with a null sha. The other kinds stay as they are. The class comment needs updating to match.

A test should check two things. Pressing a commit's file calls the opener with exactly (path, sha, null). The tab it selects should carry the same path and sha.